The upload package does not build now that the batch-upload worker threads live in their own classes. The service and the workers disagree on class and helper names and on helper visibility. The build should pass, and every worker should report results through the service's existing callback and zip-path helpers.

In UploadService, buildZipPath and notifeUploadFinished are private static. The per-group worker threads, PlaninfoUploadThread and Immediate31UploadThread, sit in the same package and need to build the zip path and fire the callback. Today they call names such as buildZipFilePath and invokeCallback, which probably don't match anything in the service. The planinfo path also still constructs a PlaninfoUploadTask, while the thread class is PlaninfoUploadThread.

I'll align on the names the service already has rather than add wrappers. I'll drop private from buildZipPath and notifeUploadFinished so they become package-private, not public, since only package siblings need them. The planinfo path then constructs PlaninfoUploadThread with the same arguments. The workers also need addUploadTraffic, encodeUploadCode and deleteFiles. ImmediateUploadTask relies on notifyUploadFailed, isInvalidResponse, uploadImmediately and the config field. Whether these exist and are reachable from the package still needs a look.

A test should check that the package compiles. It should pin that notifeUploadFinished ignores a null callback and otherwise passes isSuccess and the paths through unchanged. It should also pin that buildZipPath starts with the path, the separator, the ID, a dash, the version and a dash.